Taking a client photo with the camera button in the client view fails on recent Android versions. The app hands the camera app a file path it is not allowed to share, so no photo gets captured. The camera should receive a shareable location it can write the full image to.

Today ViewClienteFragment creates photoFile, checks that it exists, and builds photoURI with Uri.fromFile before putting it in the camera intent as MediaStore.EXTRA_OUTPUT. A file:// Uri may not leave the app on newer Android, so the launch fails or the camera can't write. The fix is a content Uri from FileProvider.getUriForFile with the "com.raldeno.provider" authority. A file Uri would still mean exposing a raw path. onActivityResult doesn't read the returned intent and relies only on the file, so that code can stay as it is.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory photoFile lives in. Otherwise getUriForFile throws, so I still need to check both. The test should grant CAMERA, register a fake ACTION_IMAGE_CAPTURE activity, click btn_camera, and assert that EXTRA_OUTPUT has the "content" scheme and the "com.raldeno.provider" authority.